Tapping a row in the vehicle health history list does nothing today. The screen never records which report was picked, so the email-report step can crash when it reads the selection. Tapping a history row should remember that item and start the report request for it. The email request must then always have a selected item to send, so users can email a chosen report without the app failing.

In HealthReportViewModel, `_selectedHealthHistoryItem` is a lateinit property that nothing assigns. `emailReport` passes it straight to `healthReportRepository.requestEmailReport`, so reaching it without a selection throws UninitializedPropertyAccessException. HealthReportListener is a marker interface with no members, and HealthReportAdapter takes one as its `clickListener`. That gives the adapter no way to report a tap.

The adapter already holds a HealthReportListener, so I want to give that interface a click callback taking a HealthHistoryItem and implement it in the view model. That reuses the existing wiring instead of adding another LiveData or a second listener type. The adapter's row binding still needs a look to confirm it calls the new method. I could also make the property nullable and guard it in `emailReport`, but that only hides a missing selection. Assigning it on tap keeps lateinit meaningful. Order matters here: I store the item first, then post `ReportRequestStarted.INSTANCE` on `messageEvent`. The observer reacts to that event and reads the selection, so it must already be set. I'll rewrite the comment in `emailReport` to say where the assignment happens.

The `when` blocks over Resource in this file probably need an empty `Resource.Loading` branch to stay exhaustive, as the IRF view model does. The history payload probably isn't typed as List<HealthHistoryItem>, so the posted value needs a cast. A null payload must still post an empty list and set `emptyEvent` to true. A test should check three things: a tapped item reaches `requestEmailReport`, the event fires only after the selection is stored, and Loading results post nothing.